The size lambda in ScopedContentLambda still calls Compose through short, unclear names: ConstraintsKt.f, Constraints.b and measurable.Y. This breaks whenever those Compose classes change. It should go through the named ComposeJvmNames bridge the way its neighbours already do, so the code is readable and keeps working.

Today the measure branch turns the Dp size into sizePx and then builds a copy of the incoming constraints with a new minimum height. It gets that height from ConstraintsKt.f(sizePx, constraints), copies with Constraints.b(..., 11) and measures with measurable.Y. All three names are unclear. ComposeJvmNames already has bridges for Measurable measure-BRTryo0, Constraints copy-Zbe2FdA with defaults, and ConstraintsKt offset. It has nothing for constrainHeight-K40F9xA, so I have to add one. I am adding a static MethodHandle found on androidx.compose.ui.unit.ConstraintsKt that returns int and takes (long, int), plus a wrapper that rethrows through rethrow.

Argument order matters here. The mangled JVM method takes the packed Constraints long first and the height second. That is the reverse of the old f(sizePx, constraints) call, so the call site must swap them. A test should check that a NaN size gives sizePx 0 and that both a finite and a NaN size end up inside the original height bounds.